The editor's touch tests for moving, resizing, rotating and deleting text and images don't touch the screen the way a finger does. They hand events straight to a chosen view, at points that need not lie on the handle, and they check fixed answers (a font growth of 20, turns of 90 and 270 degrees) that only fit that made-up geometry. They should press where each handle really sits, let the window route the touch, and expect what the real gesture implies. Double-tapping a text should also open the edit box on the text and put the edited text back there.

Today the drag helper takes a view and canvas coordinates, converts them with Phone.inWindow and calls Phone.touch on that view directly. So a resize "drag" on tv_selectorS starts at the text's centre plus 50 pixels, a point that may not be on the handle at all, and the view gets window coordinates without the window deciding who receives them. Deleting goes through click on tv_selectorX, which skips touch handling entirely. The asserts (size + 20, rotation 90, rotation 270, width + 30) are tuned to these invented starting points, so they would pass even if a real finger on the real handle did something else.

I want every gesture to enter at the decor view of the editor's window, so hit-testing, parent interception and the handle's own listener all run. The drag helper will take a window point and a delta rather than a view, and after each lift it will wait briefly with Phone.wait, as the image resize already had to, so anything posted settles before I read positions. Start points come from the handles themselves: a fraction of each handle's width and height, kept away from the edges (0.75/0.75 for resize, 0.75/0.25 for rotate, 0.25/0.25 for delete) so small rounding can't push the press off the handle. Moving a text starts from its middle, moving an image from its point 90, 90.

Because presses now come from the handles' real places, fixed expectations no longer make sense. Resizing should follow how much further from the item's centre the finger ends up, so I compute that radial gain and expect 0.2 px of font per px for text and one px of width per px for images, within a tolerance of 1. Rotation should equal the clockwise angle swept around the centre from the press to the end point; I normalise both that angle and getRotation into 0 to 360 so a turn of −90 and 270 compare equal. I aim the rotate drag at a point 60 px below the centre for text and 60 px above for images, so the two tests sweep different turns.

For this to work, Phone.inWindow has to be correct for views that are turned or scaled. Adding the raw offset to getLocationInWindow's origin ignores the view's own rotation for the offset, and the selector and items are rotated in these tests. So inWindow will walk from the view up to the root, mapping the point through each view's matrix and adding its left and top. That change is in the shared Phone helper, which other tests probably use too, so their results should still be checked.

One subtlety: after a text resize the selector frame may not follow the text's new size until something touches the text again, so I tap the text (a zero-length drag) before measuring the centre for the rotate step. Otherwise the rotate handle's location would be stale.

The double-tap test also moves to window dispatch, pressing the text's middle twice 100 ms apart and waiting afterwards. Beyond checking that the text is removed and ll_edittext2 shows "Logo", it should pin that the box appears within the text's old bounds, and that after tv_done the text comes back with the new words, the same 30-degree rotation, and at the box's x and y within a pixel.